When a screen opens, typed text and editing keys are dropped until the user clicks or taps a text field. The first node that accepts key input should receive them, taking the focus, so that typing works immediately without an extra click.

Right now `keyInput` looks only at `focused`. If no node has the focus, it returns false and the input is lost. Nothing gives a node the focus except an explicit `focus` call, so on a freshly opened screen the keystrokes go nowhere. When nothing is focused, I want to fall back to the first node in the tree whose `onKeyInput` is set. I'll find it by walking `root.forEach` and keeping the first match. Then I'll call `focus` on it, so it is properly marked focused and later keys go straight to it. If no such node exists, the method still returns false.

I'd rather do this lazily, on the first key, than auto-focus during composition. That way a screen without text input never steals focus. It also means I don't have to track when nodes appear. Traversal order decides which node counts as "first", so that order probably needs a look. The doc comment also needs updating. A test should check three cases: an unfocused key goes to the first input node and focuses it, an existing focus is respected, and false is returned when no node takes input.